Contract order-list holders and related dialogs call one-letter helper classes from the contract package (h, g, c) to build margin-mode/leverage labels, side text and amounts. Readers cannot tell what these do. Give these helpers descriptive names across all callers, with no change in what the order list displays.

In ContractStopOrderHolder the margin-mode label comes from h.h(holding.isCrossMargin(), holding.getLeverage()). It runs only when ContractCache finds a holding for the position id, and the view is hidden when none is found. The call site reads as noise. The class h, in the com.microsoft.clarity.na package, is also imported by the plan, track and limit order holders and by FutureRealisedPnlDetailDialog. That is why the helper classes themselves get renamed: h becomes ContractDisplayHelper, g becomes ContractSharedData, and c becomes ContractMath. Local aliases or comments at each use would leave the bare letters in place.

This file only uses h, so here the change is the import and the one call. The null check and the argument order stay as they are. The rename has to reach every importer at once, including ones I have not opened yet, or the build breaks. A compile across the module is the real check. A test should confirm that the stop-order row still shows the same margin-mode text for cross and isolated holdings, and keeps the view hidden when there is no holding.